The multivariate simulation settings dialog never shows its simulation-logging, local-calculation and local-calculation-ancestor check boxes. The boxes exist, but they never show up in the dialog, so users cannot turn logging on or choose local calculation. The dialog also starts with local calculation ticked and the ancestor option greyed out, yet the analyzer's local flags keep whatever values they held before. What is shown and what the analysis runs with can then disagree. The boxes should appear under the other settings, and the analyzer should start in step with the defaults the dialog shows.

Right now the constructor runs jbInit, adds this as the action listener to jCheckBoxLocalCalculation and jCheckBoxLocalCalculationAncestor, and then calls setSelected(true) on the first box and setEnabled(false) on the second. The comment there already admits that setSelected fires no actionPerformed, so the analyzer flags change only after the user clicks. The layout code places the ranked sample size field and stops. The logging box and the two local-calculation boxes never get a label, a setUpCheckBox call or a reshape, so they are never placed in the dialog.

There are two fixes. In the layout, after the ranked sample size row, I add three rows. Each row gets a setUpLabel and a setUpCheckBox, the box is reshaped to the right of its label with BUFFER spacing and TOGGLE_BUTTON_SIZE square, and nexttop moves on by TOGGLE_BUTTON_SIZE + BUFFER. That follows the existing rows. In the constructor, after setting the defaults, I call takeOrder() directly, because it is the same handler a click reaches and it already turns box state into the analyzer flags. The alternative is doClick, but that would toggle the box. Writing MultivariateAnalyzer.Localflag by hand would copy logic takeOrder already holds. The call has to come before saveConfig so the saved snapshot matches what the analyzer was told, and the comment has to say the new thing.

The same constructor and layout fix is needed in the other variant of this dialog that shares the pattern. It has the same missing rows after the simulation-tails box and the same misleading comment, so I change both together. I should still check that takeOrder does nothing else unexpected when called while the dialog is being built, for example touching fields that configureForObject has not set yet.

The test should reset the static flags to the opposite of the defaults first: Localflag false, LocalAncestorflag true. Then it builds the plugin with a fresh MultivariateAnalyzer and asserts that all three boxes have the dialog as an ancestor, that Localflag is now true and that LocalAncestorflag is false. Resetting the flags first matters because they are static, and leftover state from other tests could hide the bug.